The focus tab's topic presenter still uses the old view and lifecycle names, which the shared topic-list base and tab view no longer provide. It should follow the same contract as the latest, work and answer-list presenters, so the focus tab builds and keeps refreshing.

Today the focus presenter's request callback calls presenter.finishRefresh(loading) and then presenter.hideProgress() in onComplete. Its initData override does the first-load work: when the adapter exists and is empty, it reads the cached list keyed by the user id plus "communityMainDataListFocus". It then calls presenter.autoRefresh(), so the server is hit even when the cache was empty or unusable. The latest and work presenters now complete with setLoading(success) followed by showEmpty(), while the answer-list presenter calls showEmpty() before setLoading(success). They start a refresh with showTabs() and do their first load in onVisible(). This presenter is the one left on the old names.

I will mirror the siblings exactly rather than keep old-name shims in the view, so every tab shares one contract. onComplete will pass the callback's success flag, probably the one already in scope there, to setLoading and then call showEmpty, in the same order the latest presenter uses. The cache load moves unchanged into onVisible, which still ends in showTabs. A test should check three things. onVisible with an empty adapter reads the cache and triggers exactly one refresh. A non-empty adapter does neither. Completion forwards success to setLoading.